After the app's local data is wiped through AppStorage.clear, no default aircraft is recreated. The user is left with an empty aircraft list until the process restarts. A default aircraft should be present again right after a wipe, as it is on first launch.

Right now AircraftManager seeds a default aircraft inside its static initializer. It calls loadAircrafts(false) and creates a default aircraft if the result is empty. A static block runs only once, when the class is first loaded. So if AppStorage.clear deletes everything later in the same process, nothing seeds again, and the aircraft list stays empty until a restart.

I'll move the seeding logic into a public static method and call it from the static block, so first-load behaviour stays as it is. The clear path can then call the same method after wiping. Keeping the check on loadAircrafts(false) being empty makes repeated calls harmless, because it never adds a second default. AppStorage.clear still needs to be updated to call the method, probably after the database is emptied. A test should clear storage and then assert that exactly one default aircraft exists. It should also check that a second call adds nothing.